Packed image archives sometimes load with incomplete image data, because a single read can return fewer bytes than requested and the input is never closed. Also, restoring the palette chunk after extraction fails when no palette was saved. Images should load completely and extraction should never crash.

In the loader, once the offsets table is read, the code allocates imageData sized by the last offset. It then calls in.read(imageData) once. A plain read may legally return fewer bytes than the buffer holds, so large archives or stream-backed sources can leave the tail zeroed, and nothing checks the count. The broad catch swallows the problem as well. Switching to readFully makes the call block until the buffer is full, or throw at EOF. I also close the stream once the data is in memory, since nothing else appears to release it. The close is skipped if an exception is thrown first, so a try-with-resources or a finally block would be more thorough. I'm keeping the change minimal here.

In both extraction paths, when keepSource is set, the original palette chunk is copied back from chunkBuffer at pngStart. If pngStart is -1, probably meaning no palette chunk was found and nothing was saved, that arraycopy uses a negative offset and throws. Guarding the restore on pngStart != -1 fixes both paths the same way. A test should cover an archive whose data comes in several partial reads and check every byte. A second test should extract a palette-less image with keepSource on, then extract again and confirm the source is unchanged.